When audio focus is lost, refused or delayed, AudioFocusTask shows the "playback stopped" notification and hands the current card back to startPlayback. It still casts that card to PlaybackCard. The value held there is now a RadioCard, so this cast no longer fits. The focus paths should pass the current radio card through with its real type, so those paths keep working.

AudioFocusTask has three focus branches: the one inside the loss handling, the refused-request branch, and the delayed-focus branch. Each one reads card.getValue(), casts it to PlaybackCard, and calls player.startPlayback(card, true, false). After that, each branch either returns, reports the failure, or schedules the delayed focus request. The type behind card is moving to RadioCard, and startPlayback probably now takes a RadioCard. The old PlaybackCard casts would then fail to compile, or throw a ClassCastException when focus changes. I change the three casts and the two local variable types to RadioCard. The rest stays as it is: the stop notification, the flag arguments, handleFocusFailure and scheduleDelayedFocus. I could widen startPlayback to take Object or a shared supertype, but that would hide the type the state actually holds. A direct cast keeps this consistent with the other renames elsewhere.

I still need to check that startPlayback's signature matches the new type, and that nothing else in this class refers to PlaybackCard. A test should drive the refused and delayed focus paths and confirm that the same RadioCard instance reaches startPlayback without a cast error.